Pages whose click handlers are declared with @OnClick do not respond to taps, because the base activity never wires those annotations up. Tests currently work around this by injecting by hand. The activities themselves should bind their @OnClick handlers so real users' taps work, and the workaround should go.

RegisterActivityTest, like the update-password, forget-password and settings tests, calls ViewInjector.injectActivity on the activity before clicking. The comment says why: the page's clicks live on @OnClick methods, and BaseActivity never calls ViewInjector. So on a device those buttons, countDownButton included, probably do nothing, and the tests only pass because they bind the handlers themselves. That hides the very bug they should catch. The right fix is to have the base activity run the injection during setup, so every subclass gets its handlers bound. Making each activity call it is the alternative, and it would be easy to forget.

Once that is in place, the manual call and the ViewInjector import come out of each test. The tests then check that a real, uninjected page answers a click. Those base-class paths still need a look for double binding. The gold-course detail test changes separately too: it lays out a frame and idles before use, so the tab pager builds its pages the way a device would.